Tests of the main menu on the running browser are missing. The test harness can open the browser, load pages and tap toolbar buttons. It has no way to open the main menu and pick an entry, and no way to read what the share sheet would send. Work that the app passes to background threads, such as database writes and the download service, often has not finished when a test asserts on it. The engine's page title is also not reported. Tests of menu entries like favourites, sharing and downloads need all of this so that they pass every time, not only some of the time.

The harness class that wraps a running browser can already do a few things. `frames()` idles the main looper in steps of 300 ms on Robolectric's clock and draws the decor view six times. `idle(ms)` moves only that same clock forward. `tap(id)` sleeps in real time so that toolbar taps are at least 600 ms apart. After starting the services, the harness calls `idle(100)` once. This is enough for work that runs only on the main looper. The menu entries I want to test (favourites, downloads, history) hand their work to background threads. Those threads run on the wall clock, not the looper clock, so advancing the looper does nothing for them. When the result finally posts back to the main thread, the test has often already asserted.

Because of this, I am adding real time alongside looper time. `frames()` gets a short real sleep of 20 ms after each idle, so pending background work can progress between frames. I am also adding `settle()`, which alternates `idle(100)` with a 25 ms real sleep, 40 times over. That gives background work about a second of wall time, plus four seconds of looper time, to finish and post its results. I use it at the end of the service start in place of the single `idle(100)`. The sleep code already inside `tap` moves into a private `pause` helper so that every caller shares it. A different approach would be to swap the background executor for a synchronous one in tests, but that changes how the app runs. Bounded polling in real time keeps the app's threading as it is, at the cost of slower tests.

To drive the menu, `menu(action)` taps the toolbar menu button only when `main.isMenuShown()` is false. It then looks up the entry by its tag inside the `KMenuPopWindow` and clicks it. It throws an AssertionError naming the action if no entry has that tag, so a renumbered action fails with a clear message instead of a null pointer. After the click it runs `frames()`. `sharedText()` returns the EXTRA_TEXT of the `shareIntent` field of the `ShareDialog` that is showing, and null when the dialog showing is some other kind. I have to read that field by reflection because nothing exposes it.

The favourite entry probably reads `WebView.getTitle()`, which Robolectric's shadow cannot answer with the title of a page the test "loaded". For that reason `pageLoaded` sets the title on the `ShadowEngineWebView` before it fires onReceivedTitle, and only does so when the extracted shadow is of that type. That shadow also keeps "javascript:" URLs as scripts instead of treating them as loads. Elsewhere, `DownloadController` should check that any app activity is current instead of only `BrowserActivity.isForeground()`, so download requests still reach the service from other screens.

The new tests should confirm several things. Each menu entry starts its screen with the right extras and request code, and the menu closes afterwards. A URL returned from history loads in the web view. The favourite entry shows the "added" toast once `settle()` has run, and a second use removes the bookmark. Share sends the current page's text.